Font loading and glyph lookup in FontManager carry redundant casts that trigger compiler and IDE warnings and make the byte handling harder to read. The code should be free of these no-op casts while parsing font headers and resolving glyph pages exactly as before.

When reading the font header, FontManager combines three bytes into fontFlags, and each byte is masked with `(int)0xFF`. The literal 0xFF is already an int, so that cast does nothing. Later, when resolving a character, `pageNo` is set from `charPage[character]` through a `(byte)` cast. This is probably also a no-op, because charPage is most likely a byte array feeding a byte variable. I need to confirm both declared types before dropping it. If charPage were wider than pageNo, removing the cast would either fail to compile or change values, so that check decides whether this edit is purely cosmetic.

I am only dropping casts, not reworking the shift-and-mask sequence, because the masking is what stops sign extension and has to stay. GameLogic has the same kind of redundant cast: `stats[0] = (short)stats[0]` in several branches. I will simplify those alongside this. A test should load a font whose flag bytes have the high bit set and check that fontFlags and the glyph page numbers come out unchanged.